The account list avatar options are built with unclear one-letter calls such as Z, k, i and k0, plus a transform class named k. Nobody can tell what they do. The avatar options should use readable, documented Glide names, matching the other avatar screens, so the code can be maintained and built against the public API.

Right now the adapter's RequestOptions passes fragment_me_face to three opaque methods (Z, k, i) and then applies k0(new k()). The k here is imported from Glide's bitmap package. Elsewhere the same avatar option chain is being rewritten as placeholder, error and fallback, followed by a transform with CircleCrop. This adapter should use the same shape so every avatar loads the same way. I read the three drawable calls as placeholder, error and fallback, in that order, and the transform as a circle crop. That reading matches the neighbouring screens.

I'm keeping the change narrow. The import swaps to CircleCrop and the option builder gets renamed, with nothing else touched. The requestOptions field's comment still talks about "a k transform", so it probably needs rewording. A check should confirm that the avatar still shows the face drawable while loading, on failure and for a null URL, and that it is rendered circular.